The Robolectric app launcher cannot drive many screens the way a user does. Clicking calls performClick instead of touching the view, so touch-based listeners and list rows never react. A step can only name a view by its id, which always gives the first match, so the third row of a list cannot be reached. Popups and other windows besides a dialog are ignored, both when finding views and in dump. Pager swipes and list scrolls never settle, and asset MP3s never finish playing. I want steps to reach the views a user sees, act on them as touches, and let animations and clips run to their end.

Today `run` handles `click:` by calling `performClick()` on whatever `find` returns. `find` looks up the id name, checks the decor view of the showing dialog, and then falls back to `activity.findViewById`. That call goes straight to an `OnClickListener`. It skips the touch pipeline, so anything that reacts to a touch does nothing: list item clicks that go through the `AbsListView` touch path, pressed states, `OnTouchListener`s. `findViewById` also returns only the first match in the tree, whether or not it is visible. A list's rows all share one id, so only the first row can ever be reached, and a hidden page of a pager can win over the visible one. Popups such as spinners' dropdowns or `PopupWindow`s live in their own windows, so neither `find` nor `dump` can see them.

For clicking, I'll build a real tap. I take the view's location in its window, compute its centre, and send an `ACTION_DOWN` and then an `ACTION_UP` to `view.getRootView()`. That is the window that actually shows the view, whether it is the screen, a dialog or a popup. Between the two events and after the up, I let time pass with `waitFor`, so tap timeouts and posted click runnables fire.

To find views, I'll enumerate windows through `WindowManagerGlobal.getInstance().getWindowViews()`. I walk it from the top down until I reach the current activity's decor view, and keep the shown ones. A window added after the screen is over it, and the screen itself comes last in the list. `find` then collects, depth first, the views that have the id, are `isShown()`, and have a non-empty global visible rect. A step may say `<id>@<n>` to pick the n-th match, with 1 as the default. That gives rows in layout order and the front window first. `dump` uses the same list, printing the screen first and then each window over it. Places past the last match and unknown ids keep throwing `IllegalArgumentException`, and the message for a missing view now names the whole view token.

Scrolling is a second problem. `ViewPager` and `ListView` advance their scroll from `computeScroll` during drawing, and under Robolectric nothing draws, so `setCurrentItem` with smooth scroll stalls halfway. I'll make `swipe` jump with `setCurrentItem(..., false)`. `waitFor` also draws every shown window with a nonzero size into a throwaway bitmap on each 20 ms tick, like a display's frame. That is why `waitFor` stops being static: it needs `windows()`. It also stops early when the stack is empty, because `current()` would fail once the last screen has finished.

For audio, `ShadowMediaPlayer` needs `MediaInfo` for each data source, or playback never completes. Asset clips arrive as file descriptors. I'll set a `DataSource` transform that keys a descriptor by its offset, and at launch register every `.mp3` in the root of the assets with a duration of length/4 ms. That follows from the placeholder clips being 32 kbit/s, so 4 bytes per millisecond. If a clip has a different bitrate, its duration will be wrong. The comment should state that assumption.

To check it, I'd run a scenario that clicks a list row as `row@3` and confirm the third item's handler fires. Then swipe a pager and check that the shown page changes, and open a popup and find a view inside it. For audio, play an asset clip and confirm the completion listener fires after roughly length/4 ms of waiting. I'd also check that `dump` lists the popup's window after the screen.